The permission onboarding screen can leave users stuck. When a permission result comes back and every other permission it would ask for next, including the overlay permission, is already granted, nothing happens. The screen should go on to the main screen in that case.

In onRequestPermissionsResult, the branches for request codes 101 and 102 decide what to ask for next. In the code 101 branches, if contacts are still missing it requests them. If the overlay permission is missing (Settings.canDrawOverlays is false) it calls requestOverlayPermission. There is no final else, so when those are already granted the method falls through and the user sits on the permission screen. This happens whether the result was granted or denied. The onboarding seems to treat a denial as non-blocking and moves on to the next request anyway, so a denied result should also reach the main screen once nothing else is pending.

The fix is to add an else to each of the four grant and deny branches that starts MainActivity. That matches the launch the existing test already expects. I keep it inline rather than adding a helper so the change stays small. It still needs a look whether finish() should follow, as elsewhere in this class. A test should cover this case: contacts granted, overlay allowed, and a denied result for code 101. It should check that the next started activity is MainActivity.